The question view model's error handler, CatchContinuation, takes and casts to the project's own Continuation2 type. Kotlin coroutine code hands it a standard kotlin.coroutines.Continuation, so it does not fit. It should accept the standard continuation, the same way the other suspend lambdas are being moved over.

Today CatchContinuation takes a Continuation2 in its constructor and passes it to super(3, continuation). In invoke it casts the third argument to Continuation2 before it builds a fresh CatchContinuation for the chosen mode. If a caller passes a plain Kotlin Continuation that is not a Continuation2, that cast fails. The sibling lambdas, such as ErrorHandlerSuspend, ResetLoadingState and ScopedFlowBuilder, are being switched to kotlin.coroutines.Continuation and Function3. This class has to follow, or it becomes the one odd piece in the chain.

I could wrap an incoming Continuation in a Continuation2 adapter instead. That would add an allocation per call and hide the real completion object, so retyping the parameter and the cast is cleaner. Java has no type alias to fall back on. LambdaContinuation's constructor probably needs to accept the standard type too, which still needs a look. Any remaining callers that build CatchContinuation with a Continuation2 must change as well. A test should call invoke with an ordinary Kotlin Continuation in mode 0 and in the other mode, and check that it does not throw.